SettlementRecordBaseModel extends a base class named `s` and overrides methods named `a` and `e`. These names are unclear and do not match Epoxy's public API. No one can tell which method binds the row and which clears it. The model should extend Epoxy's `EpoxyModelWithHolder` and override its bind and unbind callbacks by their real names. The other Epoxy models in the app need the same treatment.

Today the model imports `com.airbnb.epoxy.s` and parameterises it with `SettlementRecordHolder`. It overrides `a(holder)`, which fills the texts and click listeners and returns early when `record` is null. It also overrides `e(holder)`, which null-checks `questionIcon` and the other view and clears their click listeners. From the bodies I can tell that `a` is the bind step and `e` is the unbind step, but the names say nothing. If they ever stop lining up with what Epoxy calls, `@Override` is the only thing that catches it. I'll switch the import and superclass to `EpoxyModelWithHolder<SettlementRecordHolder>` and rename the overrides to `bind` and `unbind`. Parameter types and `@NonNull` annotations stay the same, and the bodies and comments are left untouched, so behaviour should not change.

This can't be done in one file. The other models (BeanDetailItemModel, CollectEmptyBaseModel, RebateOrderItemModel, the financial header and item models) go through the same renaming, including span-size, layout and holder `bindView` callbacks. `BaseViewHolder` probably needs a look too, so that it matches the named holder API. A test should bind a model that has a record and check that clicks on the row and the question icon reach `SettlementRecordListener`. It should then call `unbind` and check that both listeners are cleared, even when one of the views is missing from the layout.